When the server refuses a translation save (for example, the task was already submitted from another device), the detail screen still counts it as saved and updates progress, and nothing tells the user. A refused save should instead show the server's message and leave progress untouched.

Right now the save request's subscriber has empty onEntrySuccess and onFailed handlers. All the work happens in onEnd: it calls super.onEnd(), then runnable(), then saveSubmit(item.taskNo). Since onEnd probably fires whatever the outcome, runnable() runs even when the server refuses the save. That callback is what advances the local state, so progress moves forward. Because onFailed is empty, the failure is also swallowed silently.

I'll move runnable() into onEntrySuccess so it only runs after a confirmed save. In onFailed I'll call super.onFailed(baseResponse), which probably toasts the server's message; I should check what the base class does there. saveSubmit stays in onEnd so the save_click record is written on every outcome, and I'll rewrite the comment to say so. The test marks the task DONE, types a translation, and expects the "任务已提交" toast with tv_current_progress still at "0".